The handheld test suites set up their environment inconsistently. Only the move tests mount external storage, where the device keeps SpNbGoods.db, and some screen tests skip the shared base setup entirely. Every test should start from the same device-like state, so that results are reliable and setup isn't duplicated.

Right now MoveTestBase has its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The reason is that the handheld's storage holds SpNbGoods.db. Because mountStorage is declared in MoveTestBase rather than in AppTestBase, only move tests get this. Other suites, such as FrameScreensJobTest, use their own RobolectricTestRunner and call AppTestBase.text statically. Storage being mounted is a fact about the device, not about moving goods, so it belongs in the common base. I still need to confirm that AppTestBase takes over the mount before I drop it here. Otherwise the move tests would lose it.

Once that holds, mountStorage and its Environment, Before and ShadowEnvironment imports go away. The open() and screen-stack logic stays unchanged. FrameScreensJobTest then extends AppTestBase and calls text directly. While I'm in these tests, I'm removing the leftover DBG loop in BluePrinterJobTest. I'm also granting ACCESS_FINE_LOCATION explicitly there, and idling the main looper in FrameCoreJobTest before asserting that the dialog is finishing. The move tests still have to pass, which shows the mounted state still reaches them.